Player tests that run one after another in the same process can end up depending on each other. media3 caches which decoders exist in a static cache, so a later test may see an earlier test's answer instead of the decoder set up for it. Some tests also need the fake H.264 decoder registered without going through the full open-activity-and-call-bridge path. Each test should start from the decoder state it set up itself.

Right now PlayerRun.open does everything in one go. It starts Site, builds a MediaFormat for video/avc with a profile level and the YUV420 flexible colour format, and registers a pass-through decoder named "test.avc.decoder" through ShadowMediaCodec. Then it builds MainActivity, gets the "AndroidNativo" JavaScript interface and invokes the named bridge method with the JSON. Nothing resets media3's MediaCodecUtil cache. Robolectric resets its own shadows between tests, but that static cache is probably kept for the whole process. A test could therefore get a cached decoder list from an earlier test, and with a different setup that list may no longer match what is registered.

I want to move the decoder registration into its own static method, addDecoder, and have it call MediaCodecUtil.clearDecoderInfoCache() before registering. open then calls addDecoder right after Site.start() and keeps the activity and bridge steps as they are. Clearing in one shared place is better than asking each test to remember to clear in its own @Before. Tests that need a decoder without opening through the bridge can call addDecoder directly. It stays static and package-private like open. The new MiniPlayerTest and PipTest go through open, so they get the cleared cache automatically.

For tests, the point to pin down is that the order doesn't matter. MiniPlayerTest and PipTest should each reach isPlaying whether they run alone or after other player tests in the same JVM. A second open inside the same test should also still work. That should hold because the cache is cleared before the codec is registered again.